The friends tests hold all the scaffolding for "me in the app plus another user's phone": signing me in through the notification service, registering other users, giving them a chat connection, seeding a friend, finding a posted notice and signing out afterwards. Conversation tests now need the same setup, but the other phone has to collect chat messages, not only presences. I want that setup shared by both suites instead of copied. The friend-removal test should also start as the app really does: the friend is already on the phone before the chat sign-in.

Today FriendsTest extends AppTestBase and carries its own service controller, an @After signOut that destroys the NotificationService and clears the XMPPUtil timer, and a set of helpers: online, me, user, peer, identity, posted and keepFriend. The peer helper is hard-wired to a PacketTypeFilter on Presence, which suits friend requests and answers but is useless for a conversation test that needs to see Message packets arrive on the other user's phone.

The conversation tests need almost the same world: an account of mine signed in, a second registered user with a name on their card, that user's raw chat connection, their IdentityInfo to pass as IDENTITY_INFO, and a look at the NotificationManager for the new-message notice. Copying the helpers would leave two drifting versions of the sign-in and teardown, and the teardown matters, because a service that outlives a test leaves the chat connection and the timer running into the next one. So I'm moving all of it into an abstract base between AppTestBase and the two suites, with the @After hook there, so each subclass inherits the sign-out without having to remember it.

peer takes the packet class as a parameter rather than being doubled into a presence version and a message version. The filter is already a PacketTypeFilter, so passing Class<?> through is the smallest generalisation; FriendsTest call sites pass Presence.class and the conversation tests can pass Message.class. I keep the inbox as a BlockingQueue<Packet> so callers still poll with a timeout the way they do now.

online is really two steps, the splash-style log in (me) and starting the NotificationService then waiting until Application.getXmppConnection() is authenticated. I'm splitting out the second step as connect so a test can put state in place between them. The removal test needs exactly that: it now calls me, then keepFriend, then connect. keepFriend befriends on the stub server and adds the friend row to the user friend provider, which is how the splash leaves the phone, so the chat sign-in probably then starts from a state that already knows Bob, instead of the friend appearing after the service is online. The other friends tests keep using online unchanged.

Helpers that were private or package-static become protected so subclasses in the same package can use them; me, user, keepFriend, peer and posted stay static, since they touch no instance field. The static presence builder and connectionsTab are specific to friends and stay in FriendsTest. FastTalkTest has its own near-identical phone and service code; I'm leaving it on AppTestBase for now, since it manages its own extra teardown, and folding it in can wait. FriendsTest loses the imports that moved with the helpers, while shadowOf and List remain imported there and still need a check that they are used.

What should pin this down: the existing friends tests must pass unchanged in behaviour, in particular that Bob's phone still receives the subscribe and unsubscribe presences through the Presence filter, and the removal test must still see one row in the connections list and end the friendship for both. The new conversation tests exercise the Message path of peer and the posted notice lookup through the shared base.